The result callbacks in the favorites presenter take parameters named only `b` and `m`, so a reader can't tell at a glance that they mean "did the request succeed" and "the error text". This makes the delete, playlist and album-set handling harder to follow and review. The parameters should have self-explanatory names, and nothing the user sees should change.

FavoritePresenter has four callbacks that take a bare boolean `b`. Two of them also take a string `m`. showDeleteResult and showDeleteResultAgain close the progress dialog and toast 删除成功 or 删除失败 depending on `b`. onPlaylistsLoaded always calls view.showPlayListEmpty first. When `b` is false it stores `m` in errors[0], calls reportErrors and returns. onAlbumSetsLoaded stores `m` in errors[1] on failure and only surfaces it when albumSetCount is 0. The flag always means the request succeeded, and the string is always the failure message. I'll rename them to `success` and `message` and change each use inside the bodies to match.

This is a pure rename of private method parameters, so no caller signatures move. The branching, the errors slots and the toast texts must stay exactly as they are. I'm not merging the two near-identical delete handlers or reordering the showPlayListEmpty call, because that would change behavior. Other presenters and views in the project have the same single-letter parameters, so the same cleanup belongs there. Interface parameter names don't affect implementors, but each new name should still describe what the value really carries, and I'll confirm that at each call site. No new test is needed. Existing tests, if any, should still show that failure messages land in errors[0] and errors[1] and that the toast wording is unchanged.